The chart in the three-item smart alert row with a graph often switches to its error state even though the chart page itself loaded fine. Any failing sub-resource inside the chart page, such as an image, script or tracking call, seems to be enough to replace a working chart with the error message. Separately, a chart URL that contains a malformed percent sequence, such as a stray '%', can crash the row while the URL is being prepared. The error state should appear only when the chart page itself fails, and a URL that cannot be decoded should still load as it is.

Today both onReceivedError and onReceivedHttpError in the chart's WebViewClient call chartErrorView() unconditionally. The remote flag "disable_web_view_error_flow" only gates the logging. Those callbacks fire for every resource the page requests, so one failed sub-request is enough to flip showChartError to true on a chart that rendered correctly. chartErrorView() also works on the `binding` field as it is when the callback arrives. In a recycler row that field can probably point to a newer bind than the one that started this WebView load, so the error could land on the wrong content.

I will guard both callbacks with request?.isForMainFrame == true. A null request is then treated as "not main frame", and the error view is skipped. onReceivedSslError gets no request object, so it keeps showing the error unconditionally. The default handling cancels the load there anyway. I could have added the main-frame check inside chartErrorView(), but it takes no request, and the no-arg version may be called from other places. Instead I am adding an overload that takes a ViewThreeItemWithGraphBinding?. The no-arg version forwards the field, and the client callbacks pass the binding that created the client (this@apply). That keeps existing callers as they are and ties each callback to its own row.

URLDecoder.decode never throws UnsupportedEncodingException for UTF-8 in practice, but it does throw IllegalArgumentException on bad escapes. That exception is currently uncaught. I will catch it next to the existing catch, so the undecoded string is used and the separator and theme parameters are appended as before. The decoding fix is also being made in the Java click listener, and the main-frame check in the shared WebViewClientAdapter kinds 9 and 10, so the behaviour matches across chart hosts.

A test should check four things. A sub-resource HTTP or network error leaves showChartError false. A main-frame error sets it and picks the no-connection text when offline. An SSL error still sets it. A chart URL with a stray '%' loads without throwing.